Event codes and bottom-sheet kinds are bare numbers throughout the app. Exchange code calls showMessage with 0, 1 or 2 to pick which sheet appears, and the event bus carries codes 1 to 6 that senders and receivers must agree on by memory. Comments like "event type 5 asks the page to refresh" are the only record of what each number means. This is error-prone and hard to read. I want every sender and receiver to refer to each event and sheet kind by a descriptive name. The runtime behavior must not change: the same screens and messages, and the same refreshes.

Today doExchangeWithDraw runs three checks in order: an exchange option is selected, its wool cost does not exceed the constructor's balance, and a real name is present. Each failure calls showMessage with a literal second argument. It passes 0 for no selection, 1 for insufficient wool and 2 for missing WeChat auth. A server failure passes 0 again. On success it posts MessageEvent(1) before routing to the convert-success page. Elsewhere the bus carries 2 for a type-1 search, 3 for a sub-task update, 4 for a type-2 read, 5 for a page refresh and 6 for a wool change. Receivers such as HomeFragment, InviteFragment, WebFragment and SearchTaskFragment compare against the same literals.

The problem is that the numbers' meaning lives only in comments. I plan to put named constants on the types that own the meaning. The sheet kinds go on ExchangeBottomSheetDialogFragment, because that class interprets them: TYPE_BACK_HOME, TYPE_CLOSE and TYPE_WECHAT_AUTH. The event codes go on MessageEvent as TYPE_COMPLETE_INVITE_CODE through TYPE_HOME_POINTS_CHANGE. A separate enum or sealed class would be tidier, but it would change the showMessage and MessageEvent signatures for every caller. Int constants keep those signatures and the values intact. In the same spirit, SearchTaskPresenter's fixed route type 1 becomes TaskType.Task1.

The constants must keep exactly the old values, or receivers will silently stop matching. That includes 0, 1 and 2 for the sheet and 1 to 6 for events. One code is overloaded. HomePresenter posts the type-1 code with Int points, while TaskWebPresenter posts it with a Long task id. HomeFragment and SearchTaskFragment tell these apart by checking whether message is a Long, so those checks must survive the rename. The exchange success event gets the invite-code constant, because that is its current value. The name reads oddly there, but changing which event fires is not part of this work. Every remaining literal in other senders and receivers needs a look so that none is missed. The dialog's own handling of the sheet type also needs to switch to the constants.

A test should pin each constant to its old numeric value. It should also check that each exchange failure path passes the expected sheet type. Finally, HomeFragment should reload on a Long-carrying type-1 event and ignore the Int-carrying one.